Numeric table cells print awkwardly: whole numbers come out with a trailing ".0", and fractional values can carry long tails of digits. Whole values should show without decimals, and other values with at most six decimals and no trailing zeros. Reading a cell value back as a float should also work whether the cell holds a number or text.

Today toTable in RMAIO takes a List and joins its entries with tabs. It offers nothing for formatting a single numeric cell, so callers probably fall back on String.valueOf and get "3.0"-style output. I will change toTable to take a double. If v equals Math.rint(v) and its absolute value is below 1.0E15, it returns String.valueOf((long) v). Anything else goes to setPrecision2(v, 6), which I expect trims to six decimals without trailing zeros; that is worth checking. The limit keeps the long cast well inside exact range. NaN fails the equality test and infinities fail the size test, so both go to setPrecision2, and I need to confirm what it prints for them. Negative zero prints as "0". Nothing else in the class uses List, so that import goes, but every caller of the old list-joining toTable still needs a look.

I am also adding a parseFloat overload that takes an Object. For a Number it uses floatValue() directly, so no text round-trip is needed. Anything else, including null, goes through the existing String parser, and I still need to check how that parser handles null. Tests should cover 3.0 giving "3", -0.0, 1.5, 1/3 trimmed to six decimals, 1.0E15 and above, NaN, a Number input, a numeric string and null.